The favourite add/remove callbacks in the message adapter, like those in the favourite, gallery and language screens, cast the Retrofit response to a model type they never use. That dead cast adds clutter, keeps unused imports alive, and could throw if the response type ever differs. The callbacks should treat any successful reply as success and leave the visible behaviour unchanged.

In SwipMsgAdapter, the add-favourite callback's success method casts the response to MsgFav, and the delete callback casts it to DeleteFav. Neither variable is read afterward. The comments already say the body is not inspected, so any successful reply counts. What the user sees depends only on the toast, the icon swap between ic_fav_rad and ic_fav, and setting imgFav's tag to true or false. The casts do nothing except tie the callbacks to those model classes, and they could throw a ClassCastException if the converter ever returns something else. I'll drop both locals and the now-unused MsgFav and DeleteFav imports, and keep AvaMsgFav and MsgListData.

I could instead start using the parsed models, for example by checking a status field. But nothing reads them today, and that would change behaviour, which isn't the goal here. The same dead casts are in FavSwipActivity, GallarySwipActivity, SwipeImageAdapter, CheckLangActivity and SelectLangActivity, so I'll clean them all the same way. Whether the model classes are still referenced anywhere else needs a separate look. A test should check that a success response still shows the toast, flips the icon and sets the tag, whatever the body type.